The add-to-cart branch of the shop action coroutine (kind 7) and the like-toggle branch of the call continuation (kind 13) still carry fallbacks for the app.checkout3 product screen, BuyProductViewModel, and its own BuyChoice. Those screens no longer need to be served by these shared paths. Each path should handle only ProductPickerViewModel and app.shop2's BuyChoice. Both should be simpler, and a wrong receiver should fail clearly instead of quietly taking another route.

Right now kind 7 in ShopActionCoroutine does a soft cast of the receiver to ProductPickerViewModel. If that yields null, it falls back to BuyProductViewModel's repo and eventChannel. It also converts an app.checkout3.BuyChoice into the shop2 BuyChoice when the second argument is not already one. Kind 13 in ShopCallContinuation has a similar split. It picks the client from either view model, then updates either the shop2 mutableState or BuyProductViewModel's uiState with the same like-count copy. Only the checkout3 path needs all this branching.

I am turning both soft casts into hard casts and deleting the fallbacks, the conversion, and the BuyProductViewModel and copy imports from app.checkout3. The shared like-copy lambda is inlined into the single update. I prefer this to keeping a dead optional branch. A hard cast makes a wrong receiver fail at once with a ClassCastException instead of hiding the mix-up. The checkout3 callers, BuyActionJob and ShopActionLambda kind 4, probably need their own handling or need to stop routing through these kinds; that still needs a check. Tests should pin down three things. Kind 7 with a ProductPickerViewModel and shop2 BuyChoice still sends the fallback now/qty params. Kind 13 updates the like count and liked flag. Each returns its message.